The auth gate tests only cover the wallet-style request (login first, then the two-factor check). There is no test for a host that gates on phone verification instead. When such a host asks for authentication and the user signs in without a verified phone, the gate should send them on to the code-entry screen, TwoFactorActivity, right after login. We want a test that pins this down so the phone path cannot quietly break while the wallet path keeps passing.

In AuthHandlerTest, the `walletGate` helper builds an AppCompatActivity host and wires an AuthHandler whose interface records outcomes. It always calls `requestAuthentication(AuthRequest(true, false, false))`, so every test runs through the wallet configuration. A phone-verification gate is a different AuthRequest, with the third flag set and the first cleared, judging by how the test names it. Nothing exercises that combination, and that is the gap.

I could write a second helper that copies the host setup with a different request. I'd rather give `walletGate` an optional request parameter whose default is the current wallet request. The existing tests then keep calling it unchanged and get the same behaviour, and the new test passes `AuthRequest(false, false, true)`. I also update the doc comment to say the host can gate as the request asks. Only this test file changes.

The new test drives the real login flow the same way the wallet test does. It takes the intent the gate started and builds LoginMainActivity from it, then clicks `btn_sign_in`. It builds SignInActivity from the started intent and fills `txt_email` and `txt_password` with credentials for a user the test server probably treats as having no verified phone. That needs a check against what `startServer` seeds. It then clicks sign in and waits until the sign-in screen is finishing. After that it hands results back up the chain with `returnTo`, from sign-in to main and from main to the host. The assertion is that the next activity the gate starts is TwoFactorActivity. The test deliberately stops there: it checks that the code screen appears after login, not what happens once the code is entered.